The trench (red-envelope) screens use local names that mislead whoever reads them. In the history screen, the two tab fragments are called mAtDanchengFragment and mAtWangfanFragment, names that have nothing to do with the get and send pages they hold. The agent id read from the cache is stored in a variable called isAgent, although it is a numeric string and not a boolean. Related screens have the same kind of problem. Please rename these so each name says what it holds, with no change in behaviour, so the agent checks and tab logic can be read and kept up without confusion.

In the history activity, initData builds a TrenchHistoryGetFragment and a TrenchHistorySendFragment and adds them to mFragments, in that order. The fields holding them are named mAtDanchengFragment and mAtWangfanFragment, which say nothing about what they contain. Twice in the file, once when choosing the starting tab and once in the rl_notice click handler, the value of AppDataCache.getAgentid() goes into a String named isAgent. That name suggests a flag, yet the code calls Integer.parseInt on it and compares the result with zero. So a reader sees isAgent tested as a number, which reads wrong. The cause is plain: these names never matched what the code does with the values.

I'll rename the fields to mGetFragment and mSendFragment and the local to agentId in both places. Every condition stays exactly as it is. The tab choice still goes to switchTab(1) only when the id is non-empty and parses above 0. The notice still opens TrenchTranferActivity only when the id is empty or at most 0. A shared helper for the agent check, like the one in the friend activity, would be tempting, but that is a larger structural change. This pass is renames only. The same work covers sibling screens: the friend activity's notice() becomes isAgent(), and pay's pwd/val, a boolean called equals, and a count held in a variable named phone all get accurate names. I also drop the redundant toString() on a String before parseDouble.

Because these are pure renames, I need to check that every reference to a field or local changes with it, so nothing shadows something else or fails to compile. The onClick local is scoped to its switch block, so it does not clash with the other method's variable. The existing behaviour is worth pinning in a test. An agent id of "12" starts on the second tab. An id of "0" or "" starts on the first tab and lets the notice act.